The remove-company confirmation screen in billing has fallen out of step with the shared sign-in screen it reuses. Its layout and the events its view model sends have been renamed, so this fragment no longer matches them and probably no longer builds. Bring it back in line with the current layout and event names. The user should see exactly the same behaviour as before: the biometric or password confirmation, the field and button rules, the toasts, and the re-fetch of the company after sign-in. Nothing visible should change.

Today the fragment reaches into its binding through `submitButton`, `input`, `hintText` and `errorText`. In its state observer it matches `ShowFeedbackEvent`, `AuthenticationSuccessEvent` and `ShowObservableEvent` from the sign-in package. The behaviour built on those names is simple. If the biometric state is 2 or 3, the text field is hidden and submit is enabled. Any other value shows the field and disables submit. Every biometric error disables submit and clears the field, and only the negative button, lockout and permanent lockout make the field visible again. The feedback event does the same, plus a toast. Typing enables submit once there is at least one character, but only while the field is visible. A successful sign-in calls `fetchCompany()` and hands the result to `AuthenticationSuccessObserver`.

The need is structural. The shared layout now names its views `connectButton`, `inputEditText`, `inputHint` and `validationMessage`. The sign-in events are now `ErrorEvent`, `NavigateToCreateUserEvent` and `ShowBiometricPromptEvent`. `RemoveCompanyAssociationFragment` uses the same view names for the same flow, so this fragment has to follow. The old imports and binding properties probably no longer resolve.

I'll rename the references in place and keep every condition, error-code branch and toast as it is. One alternative is to keep the old view ids in a separate layout. Another is to add typealiases for the old event names. Either would leave two vocabularies for one screen, and the sibling fragment has already moved to the new names, so I'm not taking either route. The event name `NavigateToCreateUserEvent` reads oddly for a removal flow. Still, it is the event that stands where the authentication success did, and this screen keeps its own handling: it re-fetches the company and decides on removal from that fresh result. I'm not adding any navigation.

One detail needs care. `ShowObservableEvent` was matched with `is`. `ShowBiometricPromptEvent` is matched as a plain value, so I'm treating it as a singleton, and I still need to check that definition. `ErrorEvent` must carry `message`, because the toast reads `event.message`. I need to confirm that too. The hint and website observers only move to the new text views. The null-company path into `handleFetchError(null)` stays untouched.

Beyond this fragment, `RemoveCompanyAssociationFragment` takes the same renames, and its click listener still chooses between the prompt and `signIn` based on the field's visibility. The layout XML and the view model probably changed alongside. Any other screen that imports the old event names still needs a look. The `ActionClickListener(this, 1)` dispatch still has to reach the same handler under the renamed button.

A test should pin down the unchanged behaviour against the new ids. With state 2 or 3, `inputEditText` is gone and `connectButton` is enabled. With any other state, the field is visible and the button disabled. `ErrorEvent` shows the field, clears it, disables the button and shows a toast. The three listed biometric error codes reveal the field, while other codes only clear it and disable submit. Typing one character enables the button only while the field is visible. `NavigateToCreateUserEvent` triggers `fetchCompany()`. `ShowBiometricPromptEvent` hides the loading and shows the step-eleven toast. The company name should land in `inputHint` and the website in `validationMessage`.